In the time slot editing screen, choosing a start or end time that equals the other end of the slot shows the "start and end time must differ" toast and keeps the dialog open. The rejected value is still saved into the slot, though. The screen is not refreshed, so it hides the bad value. A rejected pick should leave the slot's stored start and end times unchanged.

Right now both the start and end dialog confirm handlers in SetTimeSlotActivity write the picked value into the bean first. The start handler calls setStartDate and the end handler calls setEndDate. Only then do they compare getStartDate with getEndDate. On a match they show the toast and skip notifyDataSetChanged and dismiss. That means the bean already holds a start equal to its end, and the adapter just hasn't redrawn it. Any later save, or a redraw from somewhere else, would expose the invalid slot. The comments above each handler even describe this write-then-compare order.

My fix is to compare the local value (startDate or endDate) against the bean's other field, and to call the setter only in the else branch, just before notifyDataSetChanged and dismiss. I'm choosing this over saving the old value and rolling it back on failure, because deferring the write is simpler and leaves no window where the bean is invalid. The hasSecond branch only changes how the string is built, so the comparison logic still works the same way for it. I'll update both comments to match the new order. A test should cover each handler: an equal pick keeps the bean's previous value and leaves the dialog open, and a different pick stores the value and dismisses.